The party room screen can crash in two situations. The first is opening the room report action when the current room info is no longer available. The second is receiving a best-friend animation event whose avatar values arrive as null. In both cases the screen should survive. A missing room should mean nothing happens, and an event with a missing avatar should be ignored quietly instead of taking the app down.

In the function-menu handler, the report branch reads AvRoomDataManager.get().mCurrentRoomInfo.uid directly. If mCurrentRoomInfo is null, for example because the room was left or is being torn down, this throws. I'll use a safe call and return early when the info is absent, so ReportActivity.start is never called without a room uid. Reporting a room needs a real uid, so passing a placeholder would be wrong. Returning from the enclosing function is acceptable here, but I should still check that nothing after the when block in that handler needs to run.

showBestFriendSVGA is a @CoreEvent callback, and its avatar and targetAvatar are declared as non-null String. If the dispatcher passes a null from the sender side, Kotlin's parameter null-check fails before the TextUtils.isEmpty guard gets a chance to run. I'll make both parameters nullable like svgaUrl, so the existing guard drops the event. When showBestFriendAnimation is called later, both values are known to be non-empty, so asserting non-null there is sound. A test should fire the event with a null avatar and expect no exception and no animation. It should also trigger the report menu item with a null room info and expect no crash.